Several app UI tests each carry their own private copies of the same small helpers: walking a view tree for a view of some type or with some text, looking up the fragment shown in the main container, collecting bound texts, advancing a display frame and signing in. The copies drift apart. One search only returns shown views and another returns any view, with nothing in the name to tell them apart. Each new test adds another copy. These helpers should live in one shared place in the test driver, and each test should say what it means, without changing what any test checks.

In the page rows test, a private generic `find(View, Class<T>, String)` walks the tree depth first. It returns the first view of the type, and when a text is given it casts to TextView and compares the text. A private `page(AppDriver)` returns the fragment found by `R.id.main_container`. The offline test has its own `page` returning Object. It also has a `shows` check and a `find(View, Class)` that only accepts views where `isShown()` is true. The search test has `page`, a `frame` helper that settles and idles the main looper, and a `texts` collector. The list detail test builds an account token request by hand to sign in. None of this is specific to one test.

I'll move these onto the test driver as static helpers and import them statically in each test. The search test already imports a static `find` from the driver, so that is the natural home. I'll keep the two search semantics apart with separate names: a plain find by type, a find by text, and a shown-only find. Merging them would quietly change behaviour. The offline test clicks the download widget and needs a visible one. The page rows test looks inside recycler rows and has never required the view to be shown. Splitting the old type-plus-text call into a by-type and a by-text form also removes the unchecked TextView cast that the single method needed whenever it was given a text. The shared `page` should return a Fragment, since the list detail test calls `getView()` on it.

In the page rows test, the private helpers and the now-unused `ViewGroup`, `TextView` and `R` imports go. The calls become `find(..., RecyclerView.class)` and `find(holder, "Popular Movies")`. I still need to check whether the Fragment import there is used anywhere else before I touch it. The other tests need the matching renames and import cleanup.

There is no new behaviour to pin down. The check is that every test still asserts the same thing and passes. In particular, the tile lookup should still find the "Popular Movies" row and open the item page, and the offline download click should still hit a visible widget.